The drafts search box is named only by placeholder text, which goes away once the user starts typing, so the field loses its visible name mid-search. The box should keep a persistent name. Typing part of a draft's text should list only the matching drafts. Starting a new post should clear the saved draft from the composer.

For kind 5, ItemsList renders an OutlinedTextField bound to the query state, with "Поиск черновиков" passed as a placeholder. A placeholder is a hint for an empty field. Once there is text it disappears, so neither the user nor anything that finds the field by its name can still identify it. Making that same text the field's label keeps it attached through typing, with no change to how the field edits the query. I'm keeping the wording unchanged because our screen helpers probably locate fields by their visible text, and the new test types into the field under that name.

I'm adding two tests. The first saves "Обзор новинок", taps "Новый пост", saves "Планы на выходные", then opens "Черновики" and waits until both drafts are listed. It types "выходн" and settles. Only the weekend draft should remain. Matching on a partial word tests the filter properly, not an exact-title lookup. The second saves a draft, waits for "Черновик #1", then taps "Новый пост". It waits for the empty "Что нового?" field and checks that the old draft text and its "Черновик #1" marker are both gone. The supporting code in other files still needs a look.